The scan screen is out of step with the shared activity base class. Its back button, lifecycle setup, loading indicator, error messages, delayed close and request callbacks all use helper and hook names that differ from those the other activities rely on. The overrides therefore probably no longer hook into the base class as intended. The scan screen should use the same base-class API as the rest of the app, with its behaviour unchanged. Back should close with the animation, request errors should surface correctly, and the screen should close after a network error.

Right now ScanAct overrides and calls base-class members under the older names: goBack, initArgs, initTitle, setAnimType, onRequestStart, onRequestError, onRequestSuccess, isLoadingShowing, hideLoading, showToast, showToastMessage and finishDelayed. Other activities such as ApplyJoinNetworkAct already use onError3 and onSuccess. That suggests the base class has settled on that set, and ScanAct is left behind. The @Override annotations on the old names then probably fail to compile, or they no longer match what the base class actually calls. I should still check BaseActivity to confirm each target name exists.

The fix is a rename onto the shared vocabulary, not a wrapper layer. The back click calls finishWithAnim. Reading the mode extra moves into onPreInit, and the exit-animation setup moves into onPreViews, which calls setExitAnim when mode != 1. Request handling moves to onSuccess and onError3. The hook that dismisses the progress dialog becomes onFinish, guarded by isDialogShowing. I'm not adding aliases in BaseActivity for the old names. That would keep the two vocabularies alive, and the sibling activities are being moved onto the same names anyway.

The NETWORK_FINDNETWORKBYNUMBER error branch keeps its structure. It still dismisses progress unconditionally. One branch shows net_error and finishes after 1000 ms through sendDelayedFinish. The other shows the entity message and reinitialises the camera. method.equals still assumes a non-null method. The onSuccess path for ONEPASS_GETUSERINFO is untouched apart from its signature. A test should pin down a few things. Back finishes with the animation. mode is read before the view hook runs, and the exit animation is set only when mode isn't 1. An error for that request shows the right message and either closes after the delay or restarts the camera. The progress dialog is dismissed when a request finishes.